The item size cache in the ads package is hard to work with. Its placement state can only be read through a getter, with no way to set it. Its ItemInfo2 secondary constructor takes an opaque grid-item type and calls an unclear accessor. The cache should expose placement as a readable and writable Compose-backed property and build from the real lazy grid item info, so callers and the rest of the Compose state cleanup stay consistent.

ItemSizeCache currently holds placement as a private mutableStateOf wrapper, starting at Placement.DefaultPlacement. It is exposed only through getPlacement(), which returns placement.value. Nothing outside can write it. ItemInfo2's secondary constructor accepts a type named a0.m_2 and pulls the offset through a method called c(), and it is unclear what that is. The surrounding code is moving to plain Compose APIs: mutableStateOf, SnapshotStateMap, MutableState with types. I want this class to match. So placement becomes a public var delegated with `by mutableStateOf(...)`. That needs the getValue and setValue imports. The constructor takes LazyGridItemInfo and reads its index and offset directly.

I chose property delegation over keeping a private MutableState plus getter and setter functions. Delegation keeps snapshot reads inside composition, so readers still recompose when the value is written. It also gives Kotlin callers a normal property. placementOffset() now reads placement directly. Its behavior stays the same: only StickyPlacement yields a negated main-axis offset, and everything else yields IntOffset.Zero. Any Java callers of getPlacement() probably still resolve, because the property getter compiles to that name for Java callers. Kotlin callers still need a look. Callers that build ItemInfo2 from grid items must pass LazyGridItemInfo. A test should check that setting placement triggers recomposition. It should also check that placementOffset gives (0, -offset) when vertical and (-offset, 0) when horizontal, and that ItemInfo2 copies index and offset.